The Oracle options tests do not cover backing up an instance whose database is mounted but not open. Such a backup should warn that only an offline backup can run, and choosing cancel on that warning should leave the dialog open and schedule no job. This behaviour needs a test.

The other tests in OracleOptionsTest follow a fixed pattern. They open the dialog through backup or restore on a node path, drive the dialog's button on the EDT, and read the JOptionPane text through answer. I want a test for the mounted case: the node path ends at the "TESTDB" instance and its "default" child, which is probably set up in the fixtures as mounted. When I click OK, the warning text must equal OracleStringBank.The_database_is_mounted_and_not_open_Only_an_offline_backup_can_run. I answer it with CANCEL_OPTION.

The test needs to pin down three things. The message text is exact. The dialog is still showing afterwards, checked through onEdt. The job count from jobs(data) is the same as it was before the click. I still need to confirm that the fixture marks TESTDB/default as mounted and that the string-bank key exists. The test ends by cancelling the dialog so it does not leak into the other tests.